The diary writer factory doesn't build. It is private, typed against the unclear types vr.a_2 and sr.a_2, and calls scope.f. Module definitions need to register it with Koin, using Koin's scope and parameter types, so DiaryCreator can be injected like the other services.

DiaryWriterFactory is a private object implementing Function2 over vr.a_2 and sr.a_2. It pulls UserIdProvider and ReferenceProvider through scope.f and passes them to DiaryDocumentStore as userIdProvider and referenceProvider. Being private, nothing outside the file can hand it to a Koin module. I can't tell what the parameter types and f are meant to be. The Koin equivalents are Scope, ParametersHolder and get(clazz, qualifier, parameters). The named arguments probably no longer match DiaryDocumentStore's constructor, which I expect takes getUserId and datastoreReferences, so those must change too. I'll drop the kotlin.jvm.functions.Function2 import so Function2 resolves to the default kotlin one.

I'll make the object internal rather than public so it is visible to the module wiring without widening the API. I'll keep it as an object instead of folding it into a DSL lambda, to limit churn. DiaryReaderFactory and the other sibling factories need the same treatment, and whatever module declarations reference them still need a look. A test should start Koin with UserIdProvider and ReferenceProvider bound and check that resolving DiaryCreator yields a DiaryDocumentStore.